Sending a message currently maps network errors with its own small rule set. It treats no-network and I/O-caused generic errors as a lost connection, and reports everything else as server miscommunication. Federation errors from the backend (denied, not enabled, unreachable or conflicting backends) are flattened into miscommunication, and send errors are not logged. Message sending should report failures the same way the other remote calls do, so callers can tell federation problems apart and see the errors in the logs.

In MessageDataSource, the send path calls messageApi.qualifiedSendMessage and matches on the NetworkResponse by hand. A success becomes Either.Right(Unit). On error, KaliumException.NoNetwork maps to NetworkFailure.NoNetworkConnection, and a GenericError whose cause is an IOException maps the same way. Everything else becomes ServerMiscommunication. Meanwhile SymmetricKeyRemoteRepository already has a private inline wrapApiRequest. It logs every error's stack trace, then matches federation exceptions by type (denied before not-enabled, with General as the fallback, plus FailedDomains and ConflictingBackends) and runs further ordered checks. These two mappings have drifted apart.

I don't want to add a third copy or keep patching the local `when`. Instead I'll move wrapApiRequest out of the class to top level and make it internal, so MessageDataSource can import it from the symmetric package. The send then becomes wrapApiRequest around the API call, followed by map { } to throw away the response body and keep the Unit return type. With that, the NetworkResponse, KaliumException, NetworkFailure and IOException imports are no longer needed here.

The part I still need to check is the tail of the shared helper. The local code sent an IOException-caused GenericError to NoNetworkConnection. If the shared ordered checks don't cover that case, offline sends would start showing up as miscommunication. The early CoreFailure.Unknown return for bad IDs stays where it is. Tests should pin four cases: success gives Right(Unit); NoNetwork gives NoNetworkConnection; a federation-denied error gives FederationDenied carrying the label; and the IOException-backed generic error maps to a lost connection.